Fix several faults in the forum topic list fragment. When read-status records are seeded for the first time, every topic on the page ends up stored as the same entry, so only one topic survives. If a load-more page arrives before any list exists, it is dropped and the screen stays empty. Loading more in the digest or dateline tabs can crash when no list exists yet. The local "read" tab shows topics from every forum instead of only the current one. All of these should behave correctly.

In the seeding branch, when topicReadStatusBeanDao.loadAll() comes back null or empty, a single TopicReadStatusBean is created before data.forEach. Each pass only reassigns topicId, fid and the other fields of that one object. Every insert therefore goes through the same instance, and most likely only the last topic is kept. The fix is to build a new bean inside the loop so each topic gets its own record. Whatever persists the bean probably stays as it is, but I'll check that it inserts per iteration.

In the RefreshState.Loading branch, mBBSDetailAdapter?.addList(temp) quietly does nothing if no adapter has been built. This happens when the first page to arrive is a load-more result. In that case the page should start the list, so I'll fall back to setting mRecyclerView.adapter to a new TpziItemAdapter, the same way the other branches do, and call initAdapterAction on it. I need to confirm that initAdapterAction also assigns mBBSDetailAdapter. Otherwise later pages would keep replacing the adapter instead of appending. Also, the elvis only checks whether addList returns null; if it returns Unit that works, but I should check its return type.

The load-more calls for "jkhx233dd" and "abbns233dd" use mBBSDetailAdapter!!.itemCount as the offset, and that crashes before the first page has loaded. Using ?.itemCount ?: 0 means the request starts from zero. For "remf233dd", loadAll() returns read records from every forum, so I'll keep only those whose fid equals StringUtil.string2Integer(forumid). Tests should check four things: seeding stores one record per topic, a Loading page with no adapter still displays, load-more with no adapter requests offset 0, and the read tab shows only the current forum's topics.